The BlocksCanvas class has accumulated clutter that makes it harder to read and maintain. There are sound checks that do nothing, a state branch whose only content is such an empty check, an unused local in the game loop, a static sleep call made through the current thread instance, and hex-parsing code whose variable names are unclear. The file should read cleanly and keep exactly the same runtime behaviour.

The hex helper loops over pairs of characters, parses each pair with Integer.parseInt in base 16, falls back to 0 on any exception, and stores the result as a byte. Its locals are named c and i1, which tell the reader nothing. I'll rename them to pair and value and leave the logic alone, so malformed pairs still become 0 and odd-length input still drops the last character, since the array length is hex.length() / 2.

In the menu key handler, resuming on menuIndex 0 is preceded by an if on midlet.isSoundOn() with an empty body. The STATE_COUNTDOWN case in the state switch contains only the same empty check plus a break. Both do nothing, so I can delete them. Dropping the COUNTDOWN case means that state falls through to whatever the switch does for unlisted states. That needs a check. If there is a default branch it must not do anything for countdown. I'd still rather delete the case than keep a placeholder, because a stub invites the wrong assumption that sound is handled there. isSoundOn probably has no side effects, but that is worth confirming before the calls go away.

In run(), the timer local is declared and, as far as the loop shows, never used, so it goes. Thread.currentThread().sleep calls a static method through an instance, which is misleading, so Thread.sleep(FRAME_DELAY) replaces it with identical behaviour. A test should pin down hex decoding, including invalid and odd-length input, and should check that the resume and countdown transitions still behave as before.